In the frame editor, the picker lets you clear a chosen frame by tapping it again. The hub correctly gets no frame back, but the old frame image stays on the canvas. Clearing a frame should remove it from the preview so the user sees what they will save.

After the frame picker returns, FrameActivity checks whether the params carry a frame. If they do, it makes the frame ImageView visible and sets its image from params.getFrame(). There is no branch for the other case. When the user deselects, the model comes back with framePosition -1, so nothing happens and the ImageView keeps the previous frame. I will add an else branch that sets the frame view to GONE. I could clear the drawable instead, but hiding the view looks like the right blank state, and the show branch already sets visibility explicitly. If a frame is picked later, that branch makes the view visible again, so the round trip still works.

In HubsTest, after the existing pick-and-save flow, I will reopen the picker from recycler_frame and tap row 0 again. The test should check that the returned ParamsModel has framePosition -1 and that R.id.frame is GONE.